In the video cutter screen, backgrounding the activity or starting a cut clears every pending message on the progress handler. That throws away queued thumbnail updates, and after returning to the screen the progress loop stays stopped until video info arrives again. Queued thumbnail updates should survive, and playback progress syncing should resume as soon as the screen comes back into the foreground.

Right now onPause calls progressHandler.removeCallbacksAndMessages(null), and the cut-click handler does the same after pausing the player. That wipes everything queued on the handler, including the thumbnail update messages, not only the progress loop. The comment in onPause also says the loop restarts only when videoInfoLiveData delivers a value again, so a plain pause and resume leaves progress syncing dead. I'll remove only what = 1, which is probably the progress-loop message, so thumbnail work stays queued. It's worth checking that 1 really is that message and that thumbnail messages use a different what.

To restart the loop, I'll add onResume that calls syncPlaybackProgress() when viewModel.getCurrentVideo() is non-null. Without a current video nothing should run, and the LiveData path still covers first load. A test should check three things: thumbnails queued before pause still show up, progress resumes after resume, and during a cut the loop is stopped but thumbnail messages stay.